In the playlist screen's click listener, the field that holds the owning PlaylistAdapter2 is called `fragment`, yet the adapter itself has a field also called `fragment`. Every access therefore reads `fragment.fragment.getActivity()` and similar, which makes it hard to tell which object is the adapter and which is the real fragment. The same confusion shows up in sibling listeners that use names like `outer` or `fragment`. I want each back-reference named after what it actually points to, so the chains read clearly. The listener's behaviour must not change at all.

Today PlaylistItemClickListener2 keeps a PlaylistAdapter2 in a final field named `fragment`. Every use goes through `fragment.fragment`, which means the adapter's own `fragment` field. That happens when it fetches the addnewplaylist string to spot the special row, when it reads the default Display from the window manager (in both the getSize path and the NoSuchMethodError fallback that uses getWidth), when it builds the Dialog with the ItemTitleClear_Holo_Light_Dialog2 style, and when it builds and starts the InnerSongsDisplayPlaylist intent with the "select" and "name" extras. The logic is sound. The trouble is only the name: one word stands for two different types, so a reader can't tell at a glance where the Activity actually comes from.

I'll rename the field to `adapter`. Then each chain reads `adapter.fragment...`, which says exactly what it does. I considered caching the fragment in its own field instead, so the chain shrinks to one hop. That would change when the fragment reference is read: today it's looked up through the adapter at click time. Caching it would also add state that the change isn't asking for. A plain rename keeps the semantics identical. The constructor parameter is still called `fragment`, so only its assignment changes to `this.adapter = fragment`. The field keeps its package-private final visibility, because other classes may reach it.

That possible outside access is the main edge case. Something may be reading `PlaylistItemClickListener2.fragment` directly, perhaps a dialog listener built inside this class. I need to search the project for `.fragment` on instances of this class and update any hits, or the build will break. The sibling classes follow the same pattern and should be renamed alongside for consistency. In ItemMenuClickListener, `fragment` becomes `adapter`. In SongOptionsListener, `outer` becomes `menuClickListener`. In AlbumMenuListener, `outer` becomes `albumClickListener`. Helpers that receive `this` from those classes, such as MenuActionHandler, DeleteConfirmListener, DismissDialogListener3, DeleteAlbumListener and CancelDialogListener6, probably dereference the old field names. They need a look and likely the same edit.

No behaviour changes, so the compiler is the main check. A full build confirms that nothing still refers to the old names. If I add a test, it should pin down that tapping the row titled with the addnewplaylist string still opens the dialog, and that any other row still starts InnerSongsDisplayPlaylist with the same "select" and "name" extras as before.